Several methods in the browser base activity use parameter and local names that mislead anyone reading them. The result intent in onActivityResult is called `str`. The URL in onNotInstall is called `ur`. The progress value is `arg1`. A HEAD request is held in a variable named `httpGet`. Worst, the request-code parameter of getFilesFrom and showDialog is named `GO_SELECT_PICTURE`, which shadows the class constant even though callers pass other codes. Please give these sensible names so the code says what it means. Runtime behaviour must not change in any way.

This is a naming cleanup in the browser activity base class, and every change must be behaviour-neutral. Right now onActivityResult receives the returned Intent as `str`. That reads like a String, and the log lines then print it with "onActivityResultstr:" and "str:" prefixes. The Android convention is `data`, and renaming it makes the three upload branches easier to follow. Each branch hands `data.getData()` to mUploadFiles when the result is RESULT_OK and the intent is non-null, and otherwise hands it null. I'll leave the log prefix strings alone. They are output text, not identifiers, and changing them would be more than a rename.

The most important rename is the `GO_SELECT_PICTURE` parameter in getFilesFrom and showDialog. It shadows the class-level constant of the same name, which onActivityResult compares against. Inside those two methods, any reference to GO_SELECT_PICTURE means whatever code the caller passed. That code could be GO_SELECT_FILE, which makes the body look like it always starts the picture request. Calling it `requestCode` removes the shadowing and says what the value is. I need to update every use in both bodies. That means the argument passed from getFilesFrom to showDialog and the startActivityForResult call inside the anonymous onItemClick listener. The parameter in showDialog stays `final` so the inner class can still capture it.

The smaller renames follow the same idea. In onNotInstall, `ur` becomes `url`, to match the rest of the class, which already uses `url` in doLoad and elsewhere. In onProgress, `arg1` becomes `newProgress`, matching the WebChromeClient callback it probably mirrors. I must cover all three uses: the two comparisons with 100 and the setProgress call. In the status-check thread, the HttpHead instance is named `httpGet`, which suggests a different HTTP method. I'll call it `httpHead` and pass that to client.execute.

I considered going further and removing the class constant's shadowing at its source, or merging the three nearly identical onActivityResult branches. Either would widen the change past renaming and make it harder to review as behaviour-neutral, so those can wait. I'm also not touching the `type.length()<0` condition in getFilesFrom. That would be a logic change, not a rename.

onNotInstall, onProgress, getFilesFrom and onActivityResult are protected or public, so subclasses may override or call them. Renaming parameters doesn't affect Java signatures or overriding, because only types matter. Callers pass arguments by position, so nothing else has to change. showDialog is private, so only this class calls it. Still, I'll grep the file for any leftover reference to the old names inside the edited methods. A missed one would either fail to compile or, in the shadowing case, silently bind to the class constant. That second failure is the real risk: if one reference to `GO_SELECT_PICTURE` inside showDialog survived, it would compile and quietly change behaviour.

For verification, a test would best pin down the shadowing fix. Call getFilesFrom with GO_SELECT_FILE, pick an app in the dialog, and check that startActivityForResult receives GO_SELECT_FILE rather than the picture constant. Then deliver a result and confirm onActivityResult routes it through the file branch. It should also check that a cancelled result or a null intent still passes null to mUploadFiles and clears it, and that onProgress at 100 still hides the progress bar.